The OPPO/Realme/OnePlus push helper is hard to read. The support check stores its result in a variable named after HMS, which is Huawei's push service, so the code looks like it was copied from the wrong vendor. The stored clear-flag hash has an unclear name. Its read and write calls carry a needless cast and a hand-built array. The OPush callback's parameters are named i, s, s1 and the like, which say nothing about what they hold. Please clean up these names and calls so the code says what it does. Behaviour must stay exactly as it is.

Today the brand check for OPPO, REALME and ONEPLUS keeps a boolean called isSupportHmsPush. It starts false, is set from hasPushService only when HeytapPushManager.isSupportPush returns true, and is then returned. Nothing about it involves HMS, so the name is wrong. I'll rename it to pushSupported and keep the control flow, the exception handling and the rethrow as they are.

In the clear-flag logic the stored value is read into cClearFlag with an explicit (String) cast, and each write wraps a single key in new Key[]{...}. I'll rename the local to storedClearFlag, because the point of the variable is that it is the previously persisted hash, set against the freshly computed clearFlag. Sp.get probably returns a generic type the caller can take as a String, and Sp.set probably takes varargs. If so, the cast and the array wrapper are noise and can go. I still need to confirm both signatures before relying on that, or the code won't compile. The branches stay the same. An empty stored flag stores the new hash and returns false. An empty computed hash returns true and writes nothing. A differing hash is stored and returns true. An equal hash returns false.

In the callback class I'll give the overridden parameters meaningful names: code, message, extra, result, status, info. Renaming override parameters does not change the interface contract. The log strings still say "s1=", "s2=" and "string=". I'll leave that text alone so any existing log filtering keeps working, even though it no longer matches the variable names.

Since this is meant to be behaviour-neutral, a test should pin down the clear-flag outcomes. The first call with no stored flag returns false and persists the hash. A repeat call with identical inputs returns false. Changing any input, such as appKey, returns true and updates the stored value. A support check on an OPPO-family brand should still come back false when isSupportPush is false.